The Realm configuration built in WebApi hardcodes schema version 1, while other parts of the app may open the same Realm file with a different version. When the schema is bumped, this config can mismatch and trigger migration errors. It should always use the app's shared schema version.

Right now getDefaultRealm builds a RealmConfiguration that reuses the current default file name, pins schemaVersion to the literal 1L, attaches a new Migration, and installs it as the process-wide default. Because every later Realm.getDefaultInstance picks up this configuration, the hardcoded 1 silently wins over whatever version the rest of the app expects. As soon as the schema moves past 1, opening the file with this config probably fails, or the Migration never sees the correct target version.

I'll read the version from Constants.realmSchemaVersion instead of the literal, and import Constants. That keeps the Migration and the value in step, and I'll update the Javadoc to match. I still need to check that realmSchemaVersion is a long, and that the other places building Realm configs use it too. A test should open the Realm through getDefaultRealm on an existing file and assert that the default configuration's schema version equals Constants.realmSchemaVersion.